The Global helper class carries needless local variables that make small utilities harder to read. The number-label helper formats the number into a temporary string before setting it, and the sprite and menu-item removal helpers hold each texture in a temporary only to pass it straight on. These helpers should read more directly, with no change in behaviour: labels show the same text, and textures are still evicted from the shared cache before the sprites are detached.

Today the label helper builds a string with String.format("%d", nNum), sets the scale on each axis from Macros.m_szScale, and then passes that string to setString. In removeSprite and the menu-item removal helper, each sprite's texture goes into a CCTexture2D local that is used only once, as the argument to CCTextureCache.sharedTextureCache().removeTexture. None of these temporaries is read again. I'll inline each one at its single use. Once no texture locals remain, nothing in the file names CCTexture2D, so the import goes as well. Order matters here. getTexture has to be called before removeFromParentAndCleanup(true), and evaluating it inline as the argument keeps that order. Formatting the string inside the setString call comes after the scale calls, but that ordering doesn't change anything.

I'm choosing plain inlining over a shared helper for the texture-plus-detach pattern. The menu-item function would then call it twice, but that is a bigger restructuring than this tidy-up needs. The null checks on sp and item stay as they are. The menu-item path still casts getNormalImage and getSelectedImage to CCSprite without checking either result for null. That is unchanged by this tidy-up and should be looked at separately. A test should check that the label text for a given integer is the same as before, and that after removal each texture is gone from the cache and the sprite has no parent.